In the PDF tools choice dialog, picking the first option runs OCR and then passes its text to the same result handler that the DOCX option uses. The OCR text should open in the text preview sheet so the user can read it straight away.

Right now the remembered first-choice callback is a LoadDocumentAction built with selector 0. It captures showChoiceDialog, showProgress and onChoiceResult, which are the same three the second choice captures. That means the OCR result is handed to onChoiceResult, and that callback is meant for the DOCX output of selector 1. The fix I want is to keep onChoiceResult for selector 1 only. For selector 0 I will give LoadDocumentAction its own result function. That function writes the text into the textInput state, then sets showTextInputDialog to true through DocumentScreens.setFlag.

I'll copy both MutableState fields into locals before building the lambda so the closure captures the states themselves. I'm not adding a separate action class because the callback slot already takes a Function1. Creation stays inside the existing changed-or-empty remember guard. I still need to check that the preview sheet reads textInput and that the dialog closes as it did before. A test should confirm that choosing OCR shows the sheet with the returned text and never calls onChoiceResult, and that the DOCX path still does.